The sending queue screen has three related problems. Status updates that arrive while the list is being scrolled get dropped, so the list shows stale items until some later update or until the screen is reopened. After the screen is closed, a dialog can stay up and data callbacks still reach the dead activity. Recycled rows can keep a long-press action that belongs to a different item. The screen should show current data after each scroll, clean up when it closes, and respond to long-press only where that is intended.

While the list scrolls, the adapter is scroll-locked, so callbacks from QueueDataHelper are ignored. When scrolling goes idle, the code unlocks and calls notifyDataSetChanged. That only redraws the lists the adapter already has, and the comment there admits that dropped updates wait for a later callback or the refresh in onStart. I'll call onRefresh right after the redraw so fresh data comes back through the normal callback path. I still need to check that onRefresh is cheap enough to run on every idle transition.

onDestroy does nothing beyond super today. I'll dismiss and null mDialog there. I'll also replace the helper's callback with an empty SendingStatusChangedCallback, so the singleton stops calling into the destroyed activity. This assumes the helper has no way to clear its callback, which is worth confirming.

In getView, the long-click listener is set only inside one branch. Because convertView gets recycled, a row that falls outside that branch keeps the previous item's listener. An else branch that clears it fixes this.

A test should confirm that an update arriving mid-scroll appears once scrolling stops, and that a recycled non-eligible row does not respond to long-press.